The socket-based downloader sets its read timeout from the retry count, not from a real timeout value, so the timeout is wrong. Several names across the download classes also say the opposite of what they do: a "finish" step that runs before the transfer, an "uploaded" counter that counts downloaded bytes, and state names that don't match. These should read correctly and the timeout should work as meant.

In SocketDownloader the connect path opens a Socket to the host, on port 80 when none is given, and then calls setSoTimeout(session.getRetryCount()). That passes a count of retries where milliseconds are expected. This is the behavioural bug. The session field in TransferBase that backs this value really holds a socket timeout, so I'm renaming it to socketTimeout and reading getSocketTimeout() here. The other choice would be a separate timeout field, but that would leave a misnamed field nobody reads.

The rest is renaming so the names match what each thing does. The abstract Downloader.finish(), which does setup work (the secure-protocol handling here), becomes prepare() in Downloader, SocketDownloader and UrlConnectionDownloader. addBytesUploaded becomes addSessionBytes. The STATE_ constants and their checks are renamed to match. I'm also removing the duplicate field assignments in the constructors. Every caller of the old names probably needs checking too. A test should confirm the socket's SO_TIMEOUT equals the configured timeout and not the retry count.